Recording write latencies in TableMetrics is racy when several writer threads report at once. A period rollover can discard samples, or a thread can add to a histogram that another thread is replacing. The result is under-counted or inconsistent write-latency statistics. Concurrent updates need to be recorded reliably.

Today the write-latency update reads lastWriteLatencyReset. If more than WRITE_LATENCY_RESET_PERIOD_MS has passed, it swaps writeLatencyHistogram for a fresh EstimatedHistogram and stamps the time. It then adds the sample to whatever writeLatencyHistogram currently points at. None of this is coordinated. Two threads can both see the period as expired and each install a new histogram, so the first one's sample is lost. A thread can also read the old reference, another thread swaps it, and the add lands in a histogram nobody will read again. The check on the long timestamp and the reset that follows are not atomic either.

I'll take the check, the reset and the add under one lock on this instance. Then the swap and the sample that follows it are seen together. Only guarding the reset would still let an add race the swap. A compare-and-set on the timestamp would need more restructuring for a hot path that is only a few operations long, so a lock is simpler. The first call still resets, since lastWriteLatencyReset starts at 0. Readers of writeLatencyHistogram elsewhere probably deserve a look for visibility. A test should run many threads recording across a reset boundary and check that no samples go missing after the last reset.